On the user comments screen, a server error status (a non-success HTTP response) leaves the loading indicator up forever with no error shown. Also, leaving the screen before the comments request answers can crash the app. An error status should show the same error screen as a network failure, and a late answer after leaving should be ignored.

Right now `onResponse` only acts when `response.isSuccessful()` is true. A body fills the list, and a null body shows the empty state via `getString(R.string.str_empty_user_comment)`. Any other status falls through silently, so `layoutLoading` is never hidden. `onFailure` shows the empty state with the error text, hides the loading and, per its comment, ends with a `showCustom` error screen. The request is not cancelled when the screen goes away. `getString` needs an attached fragment, so a late callback on a detached fragment probably throws.

I'll add an else branch that calls `onFailure` with a Throwable carrying "HTTP " plus the status code. That keeps a single error path, the same pattern the subscribes and signup screens are getting. Another option is to cancel the call when the view is destroyed, as the popular news screen does. That needs the call kept in a field, though. A `getActivity() == null` check at the top of both callbacks is simpler. Because `onFailure` is also called directly when a request fails, it keeps its own check too. Tests should show that a 500 response hides the loading and shows the error screen, and that a response or failure arriving after detach does nothing and does not throw.